The floating button's drag-to-hide behaviour has no test covering it. When a user drags the button onto the hidden area, a confirmation dialog should appear, and that dialog should appear only then. Choosing cancel should bring the button back without changing any state. Ticking "不再提醒" and confirming "隐 藏" should hide the button and stop future prompts. Without a test, regressions in this flow, such as a stray prompt, a lost button or a tip preference that does not stick, go unnoticed.

The test class already has helpers for driving the float: createAndShowFloat, touch, sleep, shownDialogWith and clickText, plus the host.pump loop. Nothing yet exercises dropping the button onto the hidden area. I want one test that walks the whole flow. A drag works by sending ACTION_DOWN at the button's inner point (24, 24), pausing, sending ACTION_MOVE offset by (dx, dy), then ACTION_UP, and finally pumping the host. Three drops need this sequence, so I will factor it into a small private drag helper. I will keep it next to the other touch helpers instead of repeating the event sequence inline.

The offsets are chosen for a clear split. A drop at (-160, -100) should land away from the hidden area, so no dialog containing "隐 藏" may appear. A drop at (-160, 300) should land on the hidden area, and I will confirm that by watching for the dialog. While the dialog is up, the root layout should be GONE. After "取 消" it should be VISIBLE again, isHiddenByUser should stay false, and the no-remind flag should not be set. That last check catches a cancel path that persists the preference by mistake.

The final part ticks "不再提醒" and confirms "隐 藏" on the same dialog instance. I hold the dialog in a local so both clicks reach one window. Afterwards AppState.isHideTipsDisabled() should be true and the float should report it is hidden by the user. Reading the flag needs the AppState import. I am not asserting that a later drop skips the dialog, because once the button is hidden it is unclear that a drag can be delivered at all. The test runs in its own instrumented sandbox package, like the others, so global state does not leak between tests.